The accident detection code has misleading names. The factory that builds an `AccidentRecord` is still called `buildAccidentState`. Some constants describe the wrong thing: a time window reads like a queue size, and an upper accuracy bound reads like a minimum. Rename these to say what they mean, without changing behaviour, so readers and callers are not misled.

`AccidentDetector.buildAccidentState` returns an `AccidentRecord`, so its name does not match its result. I am renaming it to `buildAccidentRecord`. It is a public static method, so every caller has to follow: `GallevoImpl`, `AccidentVotingState` and this test's fake-accident path. Other callers may exist, so I will search the project for the old name rather than assume these are all of them. I considered keeping a deprecated alias, but the callers I know of are all in the SDK itself, so a clean rename is simpler. The arguments and their order stay exactly the same.

While I am in there, I am renaming other confusing names:
- `SAMPLE_QUEUE_SIZE` is passed to `TimeWindowQueue`, so I am naming it as a window in seconds. It is probably a time span; I still need to check the `TimeWindowQueue` constructor to confirm that.
- `MIN_HORIZONTAL_ACCURACY` is used to drop fixes *above* 30, so it is really a maximum.
- The local `now` in `onAccidentDetected` holds the accident timestamp, not the current time.

None of this should change what the code does. The test should still build an info and a record, then call `onAccidentDetected` with `ZDREventType.Accident`, and its results should be unchanged.